On the set-password screen, a password made only of spaces gets past the empty check. Also, when the request fails, or the reply cannot be parsed, the user is told nothing. Blank passwords should be refused, and every failed save should show "网络异常", so the user knows to retry.

Right now SetPasswordActivity's button handler compares et_password's raw text with "", so a password of all whitespace counts as filled in. I'll trim before comparing, the same way the login and register screens are getting the same check. The match against et_password1 stays on the untrimmed text. Only the emptiness test changes.

On the response side, a non-200 code already toasts "网络异常". But the JSONException catch only prints the stack trace, and onFailed is empty. Either way the user gets no feedback. I'll add the same "网络异常" toast in both places and keep the existing message rather than inventing a new one. The other handlers around it are left as they are.

A test should check three things:
- An all-space password brings up "请输入密码" and sends no request.
- A malformed body produces "网络异常".
- A failed request produces "网络异常".